AuthorizedLoginActivity and its generated view binding point at view IDs through the nested classes R.IdRes and R.ViewIds. These are not the standard Android resource ID class, so the references don't resolve against the resources the build actually generates. The screen's views and the authorized-login click handler need to bind again against the real IDs, so the activity compiles and works.

Right now each @BindView field in AuthorizedLoginActivity uses R.ViewIds.* for the local views (img_app_icon, txt_app_name, txt_action_info, txt_action_content, btn_authorized_login). The toolbar uses com.xsf.zxing.R.IdRes.mToolbar, and the @OnClick handler uses R.ViewIds.btn_authorized_login. Android's resource compiler puts view IDs in the nested class R.id. Those custom names probably don't exist in the generated R classes at all, which would make the annotations and the binding class fail to compile. The fix is to switch every reference to R.id and keep the same owning R class for each ID: the zxing module's R for the toolbar and this app's R for the rest. Renaming the IDs or adding aliases would only hide the mismatch.

The AuthorizedLoginActivity_ViewBinding class has to match, so its findRequiredViewAsType, findRequiredView and castView calls need the same switch. It still needs a look whether that class's unqualified R resolves to the same package as com.xsf.zxing.R for mToolbar. Other screens probably share the same pattern and need the same treatment. A useful check is that the project builds, the activity inflates with all six views bound without a missing-view exception, and tapping btnAuthorizedLogin reaches onViewClicked.